Three screens each carry their own copy of the same rule: text that isn't a number, such as a lone ".", counts as zero. They are the customer form's weight and waist checks, the calorie watcher, and the water-intake quantity check. Consolidate this into one shared rule so the screens can't drift apart, with each screen's behaviour unchanged.

In CustomerInformationFormActivity, a private isNonZeroNumber wraps Double.parseDouble. It returns false on NumberFormatException and otherwise reports whether the value differs from zero. The weight and waist checks call it after their empty-string check. WaterIntakeBottomSheet has its own parseQuantity that returns 0 on failure. WeightTextWatcher does an inline try/catch that clears the results when parsing fails. All three express the same idea, so I'm adding one helper, CommonUtils.parseDoubleOrZero, which returns the parsed value or 0.

A "!= 0" test on that helper keeps isNonZeroNumber's meaning exactly, since a parse failure gives 0 and so fails the check, as false did before. In the watcher, an unparseable value now becomes 0. That falls into the existing branch for values of zero or less, which clears the results, so the behaviour holds there too. I'm choosing a zero-returning parser over moving the boolean helper, because the watcher needs the value itself. Tests should pin down the helper's result for ".", "abc", "0" and "2.5". They should also confirm that the weight and waist errors still show for "." and "0".